The dialog screen's button labels (the guide button, the widget settings button, and one with an empty label) are still drawn through the general text-label helper. The app's other small dialog pieces, such as the buttons, the header and the action buttons, each have their own home. The button label should be reached the same way, so that dialog button code lives in one consistent place. Nothing visible should change: same texts, same click actions.

In DialogScreenContent, four content lambdas call LabelText.ButtonLabel when the composer reports that work is needed through u0(forced, recompose). Three of them pass a localized string, guide_title in two and widget_settings_title in one, with changed flags 48 and defaults 4. The fourth passes an empty string with changed flags 54. Each passes null as the second argument and this.onAction as the click. The else branch skips with x0(). The text-label helper is the wrong owner for a button composable. The dialog header, the dialog button and the action buttons now each sit in their own Kt holder class, so the button label should too. I will point these calls at ButtonLabelKt.ButtonLabel.

I'm redirecting the call sites rather than keeping a forwarding method in LabelText. A forwarder would leave two names for one composable and keep the wrong owner alive. The arguments stay exactly as they are, including the 48 and 54 masks and the defaults value of 4, because those encode stability and default information that the callee reads. I still need to confirm that ButtonLabelKt.ButtonLabel exists with a matching signature: label, an optional second argument, the click action, the composer and two ints. I also need to search for other callers of LabelText.ButtonLabel before deciding whether it can go. A test should compose each lambda and check that it emits a button with the expected label and that clicking it runs onAction. It should cover the empty-label case and also confirm that the skip path emits nothing.